This game world and several related classes refer to libGDX's texture region and sprite batch types by short, unclear names (w_2, a_2, and r_2 for the shape type elsewhere) rather than their real names. The code is hard to read and review, and it does not line up with the library's documented API, so anyone touching the photo capture or album code has to guess what these types are. I want every such reference to use the library's real names, TextureRegion and Batch (and Shape2D where it comes up), with no change to how photos are captured, stored or shown.

Today the world keeps a map from animal name to captured photo, declared as Map<String, w_2>. savePhoto asks TextureCapture.renderToTexture for a w_2, puts it into the "photo_2" slot of animalScene and stores it under the actor name. The branch for when no animal is on screen captures a background-only w_2 the same way but never stores it. The two render callbacks, refreshAllPhotos and refreshBasePhoto, take a fully qualified com.badlogic.gdx.graphics.g2d.a_2. Later, the album step copies savedPhotos.values() into a List<w_2>, fills up to nine slots and passes the list to playPhotoReaction. Every one of these references is a libGDX texture region or batch written under a name that says nothing.

The root need is naming, not behaviour. Each w_2 here is used as a texture region: it is handed to setSlotRegion and produced by a texture capture. Each a_2 is what the scene's renderLayer draws into, so it is a Batch. I want the declarations to say TextureRegion and Batch so the types match the library and the code explains itself. The same pattern shows up in the capture-and-album world for another game, in the zombie card and base world classes, and in WebSprite, so the rename has to cover the whole project, not only this file.

I will change the types and nothing else. The import of w_2 becomes TextureRegion. The field, the locals in savePhoto and the no-animal branch, the List in the album step and the playPhotoReaction parameter all become TextureRegion. For the two callbacks I will keep the fully qualified form and just spell it com.badlogic.gdx.graphics.g2d.Batch. I could import Batch instead, but the other world class does the same thing with its drawCapture callback, and keeping that form makes the edit smaller and easier to review. I am leaving the other odd names alone, like setVisible3 or the one-letter calls on regions elsewhere. They are project or library methods whose meaning I cannot confirm from here, so renaming them belongs in a separate piece of work.

The rename only holds if the callers and callees agree. TextureCapture.renderToTexture must declare a TextureRegion return type, and its callback parameter must be a functional interface that takes Batch. Otherwise the method references this::refreshAllPhotos and this::refreshBasePhoto will stop matching. setSlotRegion, renderLayer and getShape also need a look, to confirm they use the same renamed types. Since the same types run through other files, I will rename in every file together so no half-renamed signature remains.

There is no new edge case in logic. The nine-slot loop, the at-most-one-photo-per-name map, the fact that the background-only photo is not stored, and the 0.6f delay before playPhotoReaction all keep their current shape, because those lines only change in their declared types. The comments about hash-order iteration still describe what happens, so I will leave them as they are.

Testing mostly means a clean build of the whole project, because a missed reference anywhere fails to compile. Beyond that, a check worth pinning down is that savePhoto puts the same region object into both the slot and savedPhotos. Another is that the album step still fills min(count, 9) slots and hides the rest. A third is that the no-animal capture does not grow savedPhotos. Those checks should give the same results before and after the rename.